The coupons list has no single way to record its own data load state. Each load should be flagged as a refresh only when a pull to refresh triggered it, and the list should remember that it has loaded successfully once. This lets the UI keep existing cards on screen during a refresh instead of showing placeholders.

CouponsListModelState holds a commonState whose dataLoadState and hasSuccessfullyLoaded fields feed the list's placeholders. Judging from the rebates view model, placeholders show only when nothing has loaded yet, or when the load is a Loading that is not refreshing. The state's doc says copyCommon keeps the list's own load state, so the list has to set that state itself. Today there is no helper that turns an incoming LoadState into the right Loading flag and also latches the "has loaded" fact.

I'll add an internal extension on CouponsListModelState that takes a LoadState and an isPullToRefresh flag. Any Loading it receives is replaced by LoadState.Loading(isPullToRefresh), so the caller's flag decides the refresh bit. All other states pass through unchanged. hasSuccessfullyLoaded is ORed with whether the new state equals LoadState.Loaded, so it never goes back to false, even after a later error or reload. This needs the LoadState import. Callers in the view model still need a look to route their loads through it. Tests should check that Loading with and without pull to refresh sets the right isRefreshing, that an error leaves hasSuccessfullyLoaded true once it is set, and that Loaded sets it.